The view holders in the bonus exchange adapter are hard to read. The header holder's fields are called textView1 and textView2, so you cannot tell which one shows the points balance and which one is the "my coupons" entry. The final copy of the row holder that the exchange click listener uses is called bonus_down1, which says nothing about what it is for. Please give these descriptive names matching what they display, with no change in behaviour, so the adapter is easier to maintain.

The header branch of getView inflates bbs_exchange_top and stores two TextViews in a Bonus_top holder as textView1 (bbs_jifen) and textView2 (my_youhui). It then writes the jifen string into textView1. In the row branch, the bound Bonus_down is copied into a final local, bonus_down1. The exchange click listener reads youhui_jifen2 and youhui_money from that copy and builds the BbsApi.exchange_bonus URL from the user id and the money text. All of this works. The only trouble is that the names hide the meaning. BbsMyBonusAdapter, which holds the same kind of numbered holder fields, is getting the same cleanup.

I'll name the holder fields after their view ids: jifen for bbs_jifen and myYouhui for my_youhui. The final local becomes boundRow, which matches the existing comment saying it is the holder of the row that was bound. Renaming the classes Bonus_top and Bonus_down would be a bigger step, so I'll leave them alone here. Bonus_down's fields are already named after their ids. The field jifen has the same name as the jifen value passed to setText, but the field is always reached as bonus_top.jifen, so the two don't clash.

Nothing else changes: the same ids are looked up, the same text is set, and the same URL is built. I still need to search the project for any leftover reference to textView1, textView2 or bonus_down1 so it compiles. There is no new logic to test. A smoke check should confirm two things: the header still shows the points value, and tapping exchange on a row still sends the user id and that row's money text.